In PatientInvoice, the methods that record an invoice and the two that record payments each compute a decimal time of day from the current hour, minute and AM/PM flag. They store it in a local named dAdmTime, as if it were an admission time. That name misleads anyone reading or maintaining the billing code about what gets written to the database. Each of these local variables should be named for what it actually holds, an invoice time or a payment time. The SQL produced and the values stored must stay exactly the same.

In three places in PatientInvoice the code builds a decimal time of day. It converts the 12-hour hour string to 24-hour form with ConversionTable.convert12HourSystemTo24, passing the hour and the bolIsAM flag, then adds the minutes divided by 60. The invoice-creation path uses strInvTimeHr and strInvTimeMin. The two payment paths use strPymtTimeHr and strPymtTimeMin. Each result goes into a local double called dAdmTime and is concatenated into an INSERT statement, right after the long date value (lInvDateInLong or lPaymentDateInLong) and before the raw hour, minute and intAmpm values.

The problem is only the name. dAdmTime suggests an admission timestamp, probably copied from admission-handling code, but here it holds the time the invoice or payment was recorded. A reader checking the column order of these INSERTs, or hunting for where admission time is set, would be misled. That matters most in a file where admission indexes (strAdmissionIndex) are also passed around in the same statements.

I'll rename each local to match its neighbours. The invoice one becomes dInvTime, in line with strInvTimeHr and lInvDateInLong. Both payment ones become dPymtTime, in line with strPymtTimeHr and lPaymentDateInLong. I'm choosing plain renames over pulling the repeated calculation into a shared helper. A helper would be cleaner, but it would change the structure of three methods for what is a naming issue. A rename changes no behaviour and is easy to review.

Each variable is declared and used within one method, and appears exactly twice: at its declaration and in the SQL string right after. So each rename touches only those two spots per method. I need to update both in every block, or the file won't compile. No other file can depend on these names, because they are method locals.

Edge cases are minimal, since the arithmetic and the concatenation order stay exactly as they are. The computed value keeps the same type and the same place in each query. One thing I'll keep an eye on is that the two payment methods are separate scopes, so using dPymtTime in both is fine. I should also confirm that neither enclosing method already declares a variable called dInvTime or dPymtTime, because a duplicate would be a compile error rather than a silent shadow.

For testing, the point to pin down is that the generated SQL is identical before and after. For given hour, minute and AM/PM inputs, the invoice insert and both payment inserts should carry the same decimal time value, still placed right after the date long. A compile pass plus one run of creating an invoice and recording a payment should confirm this. Comparing the stored time column against what it held before for the same clock time would confirm it more directly.